Static analysis and IDE inspections flag several redundant constructs in the consent form activity and related classes. These are extra parentheses around preference-key lookups, a pointless return at the end of a void method, a boxed Boolean, a lowercase long suffix and needless float casts. The aim is to clear these warnings without changing any behaviour, so that real issues stand out in the inspection output.

In MyConsentFormActivity both consent button handlers save a string under the key from getString(R.string.saved_consent_nonpersonalized). The personalized handler saves "other" and the non-personalized one saves "npa", and in each the key expression sits inside an extra pair of parentheses. sendToGoogle ends with a bare return in a void method. Neither does any harm, but both trip inspections. I drop the parentheses and the return. I leave sendToGoogle as an empty method and do not delete it, because it takes a View and is probably bound as an onClick handler from a layout. Removing it could crash at click time. The stored values and keys stay exactly as they are.

The same cleanup goes to the other classes. In MainActivity, getMicrophoneSwitch gets a primitive boolean so the getBoolean result is no longer boxed. In Cube, the 200l literal becomes 200, and the comparison still widens to long. In Octahedron, the float casts around expressions that already divide by 255f go away. No test should see a difference. At most a check confirms the saved preference values are unchanged.